The compound-document reader/writer class still depends on its own older set of header, allocation-table and stream-helper types. The rest of the compound-file code, including the property store writer, has already moved to a single shared set. With two parallel sets, fixes land in only one path, and the older types cannot be retired. Switch this class over to the shared header, FAT/mini-FAT table and stream helpers. Loading and saving must keep producing and accepting exactly the same files, including streams stored in the mini stream and those stored in regular sectors.

Right now `CompoundDocument` keeps its header as a `CompoundHeader`, the FAT as a `FileAllocationTable` and the mini FAT as a plain `AllocationTable`. `load` builds the header from a `BinaryReader` and constructs the FAT over the base stream. It calls `readTable`, then wraps the mini-FAT bytes returned by `readStream` in a fresh table. `save` does the reverse and calls `writeTable` before rewriting the header at position 0. `writeStream` and `readStream` choose between the FAT and the mini FAT with a ternary typed as `AllocationTable`. Files are opened through `FileUtils.openRead`, and stream copying and padding go through `StreamUtils.copyTo`, `padToSector` and `getSectorCount`.

The problem is duplication. `PropertyStoreWriter` already works on `CompoundFileHeader` and `BlockStreamTable`, and `BlockStreamTable` now extends `SectorTable` and exposes `readBlocks` and `writeBlocks`. Keeping this class on the older types means two implementations of the same sector bookkeeping. I want this class on the shared types so the old ones can go.

The mapping is direct. The header field becomes `CompoundFileHeader` and the FAT becomes `BlockStreamTable`. The mini FAT becomes `SectorTable`, built empty in `save` and from the read stream in `load`. `readTable` and `writeTable` become `readBlocks` and `writeBlocks`. Because `BlockStreamTable` is a `SectorTable`, the local `fat` variable in `writeStream` and `readStream` can be typed as `SectorTable`, and the ternary still compiles with no casts. I could have declared the field as `SectorTable` as well. But `load` and `save` call `readBlocks` and `writeBlocks` on it, so it keeps the concrete type. The stream helpers are renamed in step: `copyStream`, `alignStream` and `roundUpDivide` replace the old three, and `FileHelper.openRead` replaces `FileUtils.openRead`.

What I have to check is that the members this class uses exist on the new types with the same meaning. On `CompoundFileHeader` that means the no-argument and reader constructors, `getSectorSizer().getSectorSize()`, `isLargeStream`, `getMiniFatSizeBytes`, the `firstMiniFatSector` and `firstDirectorySector` fields, and `writeTo`. `PropertyStoreWriter` calls `getSectorSizer().getSize()`, and `BlockStreamTable` already calls `getSectorSizer().getSectorSize()` on the same header type. On `SectorTable` I need the no-argument constructor and one taking the read `MemoryStream`. The helper renames must keep their behaviour: `alignStream` pads to the given boundary, and `roundUpDivide` rounds a long length up against an int size, the way `getSectorCount` did. If any of these differs even slightly, the sector chains come out wrong.

The edge cases sit where the two tables split. Small streams go to the mini stream with 64-byte sectors, and `header.isLargeStream(...) || isFat` forces FAT placement for the mini FAT itself and the directory. An empty mini FAT gets `0xFFFFFFFEL` as its first sector. The root entry's `startSector` is compared against `0xFFFFFFFFL` on load. None of these paths should change. The work is only in which types carry them.

A test should round-trip a document: build a storage tree with both small and large streams, save, load, and compare the contents. It should also load a file that the previous build wrote and check that re-saving it gives the same bytes, which pins down padding and sector counts. A document with no small streams checks the empty mini-FAT path.